Several identifiers across the tax-calculation code are misspelled or misleading. In the income-tax deduction class, the constructor parameter for "the taxpayer is a specially disabled person" carries a garbled name that matches neither its Javadoc nor the resident-tax class, which already calls it honninTokubetsu. Other places have similar typos. I want these names corrected and consistent so the code is easier to read and search, with no change in calculated results.

The KoujoShotokuzei constructor takes a boolean meaning "本人が特別障害者である". It is documented in the Javadoc and declared under an unclear name, honnlongokubetsu, and it is forwarded unchanged to the KoujoAbs super constructor. KoujoJuminzei already uses honninTokubetsu when it calls calcShougaishaJintekikoujosa, so the two sibling classes disagree about the name of the same input. Renaming it to honninTokubetsu in the @param tag, the parameter list and the super call brings them in line. The argument is passed by position, so callers and KoujoAbs are unaffected, and behaviour cannot change.

I am fixing the neighbouring typos at the same time. In Shotokuzei, zeirituSakimonoTorihiki becomes zeiritsuSakimonoTorihiki to match the other zeiritsu constants. In KoujoAbs, koujoTaihsouHaigushaHonninShotokuJougen is renamed at both its declaration and its single use. In FullData, astrJoujouKabusihikiJouto is renamed where the array is built and where it is passed. KoujoJuminzei's isHitoriOyaChichi is assigned from a comparison with indexHitoriOyaHaha, so isHitoriOyaHaha is the accurate name. I still need to check every read of that field so that none is missed and none depends on the old meaning. The private constants and fields need a project-wide search to confirm nothing else refers to the old spellings. No new tests are needed beyond a clean compile and the existing tax results staying identical.